The custom-track loader in TrackLoader no longer matches the track model. It still reads the track id through a summary object, so loading a custom track's points fails or doesn't compile. It should load a track's points by the guid stored on its custom track. Then custom tracks display again alongside the rest of the renamed track API.

Today loadBeansAsync guards on model.getSummary() and its getDataId(). It calls notifyFailure when either is missing. Otherwise it starts the "track_custom_load_data" thread, which hands that data id to TrackDataHelper.loadBeans. Elsewhere the track model is being reshaped around holders that expose the underlying track, such as getCarTrack and getWalkTrack. Custom tracks are identified by setGuid on the track itself. The identifier this loader needs is probably the custom track's guid, reached through getCustomTrack().getGuid(). The summary path is the old route.

I'll switch both the precondition and the thread body to the same accessor. That way the null and empty checks protect exactly the value passed to loadBeans. The existing rule is unchanged: fewer than two points still counts as a failure. Other callers of getSummary and the CustomTrackHolder definition still need a look. A test should check two things. A holder with a null custom track, or an empty guid, must fail without starting the thread. A valid guid must be passed unchanged to loadBeans.